The revert confirmation in SVNRevertCommand decides whether to discard changes by comparing the dialog's answer to a bare 0. That magic number hides the intent. The check should read plainly as "the user chose Yes", so that no one misreads or breaks the guard before a destructive revert.

Right now, when filePaths is not empty, the command shows a YES_NO_OPTION confirm dialog and reverts only if the returned value equals 0. The comment above it explains that YES_OPTION is 0, so the behaviour is correct. The reader still has to trust the comment to connect the literal with the Yes button. That matters here because a Yes answer leads to doRevert, which throws away local changes. I'll compare against JOptionPane.YES_OPTION directly. That is the constant the API documents for this return value, and the code then says what the comment says.

Behaviour doesn't change. Yes still reverts. No and closing the dialog, which returns CLOSED_OPTION, still leave the files alone. The reversal of filePaths and the doRevert call stay as they are. The comment about 0 could later be shortened, but it is still accurate. A test, if the dialog can be stubbed, should check that only a Yes answer calls doRevert and that No or a closed dialog does not.